After signing up via OTP, editing the user's name later (the profile name edit writes both local prefs and the Users node) gets undone: the old name comes back in local storage and the sign-up flow reruns. The edited name should stick and no further navigation should happen.

In OtpPresenter, after validating the code, the presenter sets the Users node for the token and attaches a value listener that, when it fires, writes the captured `users` object into PrefKeep and calls writeUserProfile. Because that listener is persistent, any later write to the node, such as the profile editing Users/<id>/name, fires it again and restores the stale captured user. writeUserProfile has the same pattern on UserProfile: its persistent listener hides the progress bar, clears the guest flag and presumably continues navigation on every change. Both probably only need to run once after the write.

I'll switch both to single-value reads instead of keeping a listener and removing it by hand, which would need the registration stored somewhere. The first read still sees the value just set. The test should complete sign-up, mimic the profile's name edit in prefs and the database, idle the looper, then assert the stored name stays "Dana Q" and that AppFlow.next() returns null.